The container lookup flow test only counts the photo rows under the estimate tab. It never checks that a photo's address points at the test server's photo path, or that fetching it returns the same bytes as the image the server stored for that photo. Photo serving could break without any test failing, so the test should cover it.

Today the flow test opens the container lookup module, searches "MSCU1234566", switches tabs, and asserts that `wrapFotos` has two rows. It never looks at what a row holds. The stub server probably keeps photo rows in `VISTORIA_FOTOS` with a base64 `IMAGEM` column. The photo address the app gets, `FOTO_CAMINHO`, needs to resolve to a server path that actually serves those bytes. That path may not exist yet, so the server side probably needs a handler, which I still need to check.

The test will take the adapter item at position 1 from what `rows` returns, so `rows` must keep returning the list view. I cast the item to a map and assert that the address starts with the server `url` plus "/fotos/". Then I look up the stored record by `FOTO_ID`, decode it with the MIME decoder because the stored base64 may contain line breaks, and compare it byte for byte with what `new URL(address).openStream()` reads. I use try-with-resources so the stream is closed.